In the push messaging service, the two background jobs that prepare a single push and a list of pushes hand their results back through an unclearly named scheduler accessor. Results should clearly arrive on the Android main thread, because the callbacks act on them there.

Right now both chains build their data on Schedulers.io() and then observe on AndroidSchedulers.c() before their Action1 callbacks run: one takes a PushBean and checks it for null, the other takes a List of PushBean. Nobody reading c() can tell which thread it means. It probably doesn't resolve against the Rx Android API the project builds with. Other classes, BaseActivity among them, are moving to the named AndroidSchedulers.mainThread() at the same time. So I use mainThread() in both places. That keeps the intent explicit and matches the rest of the project, instead of leaving a second spelling of the same scheduler.

I'm only changing the scheduler argument. The surrounding operators M4, Y2, J4 and K4 have unclear names too, and whether they should become subscribeOn, observeOn and subscribe, as some other classes are doing, still needs a look. A test should check that both callbacks, for the single push and for the list, run on the main looper after the io work finishes.